There is no test for the exam flavour of the comment detail screen. When the score-rate statistics come back with an empty list, the screen should show the "暂无内容，去其他地方看看吧~" placeholder rather than a blank or broken view. It should also request the statistics for the right exam id.

The existing test in CommentDetailTest covers the homework path: it checks that the request carries hwId=88 and classNum=1203. Nothing exercises CommentDetailActivity.startStat for an exam, so an empty exam result is untested. The new case stubs the scoreratestatistics endpoint under /report/statappexampaperevaluation with code 0 and an empty data array, and clears earlier requests so the lookup only sees this run. It then launches the activity with exam id 501, class "1203", subject 数学 and isUnion false.

I reuse the AppRun helpers the other test relies on rather than mocking a repository, so the real request wiring is covered too. The test should pin down two things. It waits, via runUntil over the compose texts, for the placeholder string to appear, which is the visible outcome. It then checks that the recorded request's query contains id=501. A print of the compose tree helps when the request check fails. No production code changes.